The drama play fragment schedules its "finish episode" timer from the current episode's duration, but only when the player reports that the episode is prepared. The inner play view gives no way to ask that, so the fragment's `isPrepared` check has nothing to call. A readiness check is needed so the timer is only set up once the duration is real.

InnerDramaPlayView wraps a videoView and already passes through getDuration and seekTo. InnerDramaPlayFragment reads `innerDramaPlay.isPrepared` before posting the finish runnable, with a delay of duration times a fraction. If that delay came from a duration that is not yet known, the runnable could fire at the wrong time, or at once, since a negative value runs it right away. So the view needs a boolean that tells the caller whether the duration can be trusted.

I plan to read the state from videoView.getCurrentPlayState() and compare it to BaseVideoView.STATE_PREPARED with >=. That relies on the player's state constants being ordered so that prepared, playing, paused, completed and buffering all sort at or above STATE_PREPARED. This is an inference, and I still need to check it, in particular that error and idle states sort below it. I will also guard against a null videoView. A test should check that the method returns false before prepare and after release, and true while playing or paused.